The playground has two buttons that should open the store (coins, hints, remove ads): the shop button and the store icon. Both should open the same in-app store on top of the game. A test should make sure both keep working.

Right now ShopButtonListener launches the store with startActivity and a StoreActivity intent. ivOpenStore uses a separate OpenStoreListener, so the two buttons take different paths. StoreActivity is now a dialog fragment, probably changed in another file, so starting it as an activity no longer fits. I want ShopButtonListener to show it via the activity's support fragment manager under the tag "store". I'll point ivOpenStore at the same listener so both buttons share one path.

Showing a dialog after the state is saved throws, so I skip show when isStateSaved() is true. That tap is simply dropped, which beats a crash. The test starts a stage and clicks btnShop, then waits for the store and dismisses it. It waits until no fragment with tag "store" remains, then clicks ivOpenStore and waits for the store again. That shows the dialog can be dismissed and reopened, and that each button opens it.